The subtitle track type is named AudioTrack2 even though it describes a subtitle track, not an audio track. In the ads presenter callback, code that builds, logs and applies subtitle tracks reads as if it were handling audio. Some modules hide this behind import aliases and others don't. We want the type to carry a subtitle name everywhere it is used, so track-handling code can be read and maintained without mix-ups.

In updateTracks, the subtitle branch calls TypeFactory.createPair with kind 3 and AudioTrack2::class. It stores the result in player.subtitleTracks. It then casts the result of findTrack(3, subtitleTracks) to AudioTrack2? twice, once for the selectedSubtitleTrack log line and once for setSubtitleTrack. The data class itself is documented as a subtitle track. Only its name is wrong, and some files already import it as "AudioTrack2 as SubtitleTrack" to cope. I am renaming the class to SubtitleTrack at the definition rather than adding more aliases, so that alias imports can drop their "as" or go away.

Here, only the class reference and the two casts change. The logic stays the same. The null cast still matters: setSubtitleTrack runs on every update and may get null when no subtitle is selected. Elsewhere the rename has to reach the setSubtitleTrack extension, the else branch in TypeFactory, the PlayerControls2 signatures, the activities, the parcel creator's case 8, and the language helpers. The Parcelable field order must stay id, language, label. A test should check that createPair with SubtitleTrack::class yields SubtitleTrack entries, and that a parcel round-trip still restores them.